The MediaItem accessors have names that don't match what they return. isSeekable() reports a folder, isAudio() means the item has a ready-made URL, and getParentPath() returns that URL. Code like the media-info builder in PhotoPlayService reads as nonsense because of this. The methods should be named for what they actually return, with no change in behaviour.

Today buildMediaInfo returns null when item.isSeekable() is true. In every implementation I'm touching, isSeekable() returns the folder flag: Box and Dropbox return `folder`, Drive checks for "folder" in the MIME type, and Picasa checks for an AlbumEntry. The method then uses getParentPath() as the URL whenever isAudio() is true. Only Picasa returns true there, and its getParentPath() returns `url`. The same pattern is repeated for the `next` item. The logic is correct but the names are wrong. I'm renaming across the interface rather than adding aliases, so the misleading names don't linger. The new names are isDirectory, isDirectUrl and getDirectUrl. I'm also renaming getMimeType→getDisplayName, getUri→getMimeType, getDuration→getFileSize, getSize→getLastModified, getPath→getDetails, isFolder→isHidden and getParent→getSubtitleFile.

One new name reuses an old one: getMimeType used to mean the name. Every caller therefore has to be checked carefully, because a missed getMimeType call compiles but silently returns the wrong field. The other service methods and adapters probably need the same review. A test should check that a directory still yields null, that a direct-URL item uses its own URL for both item and next, and that other items still go through resolveUrl.